The settings click handler and the wallpaper fragments call Fragment members through short, unclear names such as x, n, I, h() and u. That makes the code hard to follow: it takes effort to see where the activity, context or host comes from, or where an activity is started. I want these calls to read with clear, familiar Fragment names, and the behaviour must stay exactly as it is.

Right now, action 0 in SettingsClickListener reads the fragment's host from the field x, takes the activity from host.n (null when the host is null), builds an Intent for FavoriteActivity and starts it with I(intent). It then reads x again and applies the fade transition only if the host and its activity are still non-null. The default branch gets a Context from h() and shows the dialog only when that context is non-null. The logic is fine. The problem is that none of these names says what it is, so the comments have to explain what h() returns.

I'm renaming the members where they are declared: the host type becomes FragmentHostCallback, its field becomes host, n becomes activity, I becomes startActivity and h() becomes getContext(). I could wrap the old names in well-named helpers or add more comments instead, but that leaves two names for the same thing. Because the names change at the source, every caller has to change with them. That includes u becoming onCreateView in the wallpaper fragments, and the h() calls in WallpaperClickListener. The rest of the project still needs a search for leftover uses. The comment that mentions h() also needs updating.

Behaviour must not move. The host is still read twice, before and after the activity starts. A detached fragment still gives a null activity. The dialog is still skipped when there is no context. A test should pin down three things: the transition only runs while the fragment is attached, the Intent still targets FavoriteActivity, and no dialog appears when getContext() returns null.